The app's map screens (pickup store pin, address pin drag, order tracking with the driver's marker) cannot be checked in the tests today, because a test has no way to reach the map a MapView shows. Tests should be able to see markers and the camera, so these journeys are covered.

The base test class offers helpers to read dialogs and on-screen texts, but nothing to get at a MapView's map. Because of that, the address journey only says the map "can't draw here, so the pin stays put", the pickup journey stops at checking that the view is shown, and the tracking journey stops at the driver's texts. The map in tests probably comes from the maps stubs, which expose markers and the camera position. I want a helper that gets the GoogleMap the same way the app does, through getMapAsync, rather than reaching into the activity's fields. That way the test sees exactly the map the screen was handed.

getMapAsync may call back later, so the helper holds the result in a one-element array and uses waitUntil until it is set, then returns it. The test journeys then use it. They should check that the pickup marker sits on the seeded store with the camera zoomed in, that a pin dragged more than 500 m away is refused while a nearer one gets geocoded, and that the tracking camera centres between the driver and the home.